The position-type adapter, along with several sibling list adapters, points at its layout and view IDs with raw integers such as 2131493531 and 2131299312 instead of generated resource references. Those numbers carry no meaning for a reader and silently break when the resource table is regenerated, so a view lookup can fail or hit the wrong view. Every layout, view and color reference here should resolve by name, so the adapters stay correct across builds.

Right now PositionTypeAdapter passes 2131493531 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the category TextView and the nested RecyclerView with 2131299312 and 2131298027, and it registers 2131299312 as the child-click ID on the PositionChildAdapter it builds for each bind. Nothing ties these literals to actual resources. If aapt numbers things differently, getView can return null or the wrong view, and the child-click wiring stops firing. The fix is to switch to R.layout.left_position_type_recycle_item, R.id.tv_positionName and R.id.recycle_grid_child_recycler, which means importing com.welbevia.ydpt.R, since this file does not import it yet. I am not adding a lookup table or wrapping getIdentifier. Compile-time R fields are the simplest approach and catch typos at build time.

The click ID matters most. It has to be the same ID that PositionChildAdapter's item layout uses for its label, and that adapter reads tv_positionName too. So I am converting PositionChildAdapter as well, along with PositionAdapter, PositionStatusAdapter, PositionListAdapter and MyCircleAdapter, and the color literal there becomes R.color.white. Whether other code still uses raw IDs needs a look. A useful check is to inflate each adapter's layout in an instrumented test and assert that every view it fetches is non-null, and that clicking a child label reaches onChildClick.